In the options dialog's "find missing" handler, the local PlayStatistics instance is named `play`. That reads like a verb or a single play event rather than the statistics store it holds. This makes the recovery loop harder to follow. Please give the variable a clear name. Behaviour, counts and the final sort must stay exactly as they are.

When findMissingButton fires, the handler creates a PlayStatistics object, loads it, and walks PlayStatistics.loadedStats backwards. For each entry whose song SongLookup.findSong resolves, it calls addPlays on that object and then removes the entry. Afterwards it shows an info dialog with the recovered and not-recovered counts and calls sortByPlays. The problem is purely readability: a call like `play.addPlays(s, song.playCount, false)` muddles a collection of statistics with a single play. I am renaming the local to `statistics` and leaving everything else alone.

A rename is a rename. The backward iteration, which exists because remove(i) shifts later entries down, stays as is. So does the remove-after-add ordering and the static loadedStats access. I am not making loadedStats an instance field here, though mixing instance and static access is awkward, since that would widen the change. The name `statistics` is probably unused in this method, but I'll confirm it shadows no field. No behaviour changes, so an existing test of recovery counts and sorted order should pass unchanged.